The icon screen fragment refers to its cover images, pack titles and the hint button by raw integer literals, not by named resources. Those numbers are unreadable and will silently point at the wrong image, string or view as soon as resource IDs are regenerated. The six icon packs should keep their current covers, titles and order, and the hint dialog should keep opening from the same button.

Right now getIconData fills mIconBeans with six IconBean entries, each built from a bare drawable number and getString on a bare string number. onClick compares v.getId() against a single literal to decide whether to show mIconHintDialog; every other click goes to super.onClick. Nothing ties these numbers to actual resources, so any change that renumbers the generated IDs breaks the screen without a compile error. The same problem runs through the related activities, binding classes and download callbacks. I am replacing each literal with its named R reference: icon_pack_cover_1 through 6 for the covers, the icon_pack_* strings for the titles, and ivHintSetIcon for the hint button. That is the same id FragmentIconBindingImpl registers. This fragment still needs a look to confirm it imports flc.ast.R.

Order matters most. The comment notes that the list is passed by reference and that IconDetailActivity's sIconPos indexes this same order. Cover n has to stay at position n-1 so it lines up with icon_pack_preview_n and the matching getXData branch in the detail activity. I am keeping the if/else around the click rather than turning it into a switch, because one branch doesn't need more. A test should check that the list has six entries whose covers and titles match the detail previews index by index, and that tapping ivHintSetIcon shows the hint dialog while other views fall through to the base handler.